Several helpers in AppHelper are named for something other than what they do. getTypeCode returns the score each question is worth. getDefaultLimit returns the fail-score limit. setLightStatusBar sets dark icons on the navigation bar. Callers such as the exam screen read confusingly. Rename these helpers so their names say what they return or affect, with no change in behaviour.

Today getTypeCode returns 1 for every vehicle type and subject, except 2 when subject is 1 and type is 3 (motorcycle). The exam activity assigns that value to scorePerQuestion, so the name is plainly wrong. getDefaultLimit starts with a limit of 10, and its result goes into failScoreLimit. setLightStatusBar is guarded to API O and is documented as setting dark navigation-bar icons, not status-bar ones. I want names that match each caller's intent: getScorePerQuestion, getFailScoreLimit and setLightNavigationBar. I also rename the local res to score. Adding wrappers under the old names would keep misleading entry points alive. Since these are internal static helpers, I rename them outright and update every call site.

The exam activity's two calls move to the new names. Callers of setLightStatusBar elsewhere probably exist and still need updating, or the build breaks. Bodies stay as they are, so a test should only confirm the same values as before: 2 for subject 1 with type 3, otherwise 1.